In the sitemap discovery code, the parameter of `discover` is named `url` even though it holds a `Websource`. The method also derives a string URL from it, so `url.getUrl()` reads oddly and it is easy to mix up the two. The parameter should be named for what it is, with behaviour unchanged, so the method reads clearly for whoever maintains it next.

Today `discover` takes a `Websource` parameter called `url`. It normalizes `url.getUrl()` into `originalUrl` and then passes `url` as the second argument to every `SitemapLoader.load` call, alongside a string `sitemapUrl`. That leaves three URL-ish names in one short method, one of which is not a URL at all. A reader can easily take `SitemapLoader.load(sitemapUrl, url)` to mean it receives two strings. Renaming the parameter to `source` matches its type and what it means. It also matches the `source` loop variable used for `Websource` elsewhere in the project, and a similar cleanup of misleading names is going on in the related websource classes.

This is a pure rename inside one method, so the only uses to update are the `getUrl` call and the three `load` calls in the direct-sitemap, `sitemap.xml` and `sitemap.txt` branches. The parameter name is not part of callers' signatures, so nothing outside needs to change. No new test is needed. The existing discovery tests for the sitemap URL case, the root URL with its `.txt` fallback, and the non-root case should still pass unchanged.